When the "more games" request comes back with no body, or with a body that has no game list, an error is only logged and the loader is never told. The request then hangs with no result. The loader should always get an answer, including a failure answer.

In GameListCallback.onSuccess, I read response?.body(). If that value or its games field is null, BEAN_SOURCE.error is called with the game_more_fragment string and the method returns. The DataLoader.LoadCallback is never invoked on that path, so whatever waits on the loader, such as a spinner or a paging state, probably stays stuck. The fix is to report a failure through callback.onResult on that branch, passing code -1, the same game_more_fragment message, and a null result. I keep the log call and the early return. I report the failure rather than building an empty LoadResult because an empty list would look like "no more games" instead of an error. I still need to check that consumers of onResult treat a null result as nullable and read -1 as a failure.

Tests should feed a null body, and a body whose games is null, and check that onResult fires once with -1 and null. The normal path should stay unchanged.